The list screens that support first load, pull-down refresh and pull-up load-more tell these modes apart with the bare numbers 5004, 5005 and 5006. The order goods-receive screen, the market fragment and the assistant screen each repeat them in fields, branches, listener callbacks and comments. A reader has to remember which number means what, and a typo compiles without complaint while silently breaking a mode. I want the three modes referred to by shared, named values from the common constants class across these screens, with refresh, load-more and confirm-then-refresh behaving exactly as they do today.

In this activity the request mode is an int. The `tag` field starts at 5004. `onHeaderRefresh` calls `getListData(5005)`, `onFooterRefresh` calls `getListData(5006)`, and `obtainResultData` calls `getListData(5005)` when the result code is 1. `getListData` clears `listDataCache` and branches on the value. 5004 calls `obtainData` directly, 5006 sets `flag_is_load` first, and 5005 sets `flag_is_refresh` first. `showData` branches on the same three numbers to decide whether to replace `listData`, whether to attach the adapter and register the confirm listener, and whether an empty result shows the no-data layout. The Javadoc and the Chinese comments also spell out the meaning of each number.

The problem is the literals themselves. The same three numbers run through this file, `MarketFragment` and `AmanbAssistantActivity`, and nothing connects them. A wrong digit in any of these places still compiles. The request then falls through every branch in `getListData` and clears the cache without sending anything, or `showData` takes the wrong path. The numbers also say nothing to a reader, which is why every use needs a comment next to it.

I'll refer to the three modes through `CommonConstants.ON_CREATE`, `ON_REFRESH` and `ON_LOAD`. This activity already depends on the common module, and the other screens already use `CommonConstants` for things like `SITECODE`, so that is the natural home. A per-class constant would fix readability but keep three separate copies. An enum would be tidier, but `getListData(int)` and `showData(..., int)` take ints, and the fragment keeps the tag in an int field, so switching types would spread further than I want here. The constants need to be `static final int` compile-time constants, because `AmanbAssistantActivity` uses them as `case` labels in a switch. I'll keep their values at 5004, 5005 and 5006. Code I'm not touching in this pass may still pass or compare a literal, and matching values keep that working until it is found.

The edit has to be purely mechanical, with every branch keeping its current meaning. The initial value of `tag` becomes `ON_CREATE`. `getListData` keeps setting the same busy flag for each mode. In `showData`, `ON_CREATE` and `ON_REFRESH` still replace the list, and only `ON_CREATE` swaps in the no-data layout on an empty result. The early return while `flag_is_load` or `flag_is_refresh` is set is unchanged. That means a confirm that succeeds during a pending refresh still does not trigger another refresh. I'll update the Javadoc and the Chinese comments to use the new names so they stay consistent with the code.

Besides this file, `MarketFragment` and `AmanbAssistantActivity` get the same replacement in their calls, comparisons, switch cases and comments. That includes the assistant's `showData(result.getDataList(), ...)`, which passes the first-load tag for both first load and refresh. I also need to search the project for any remaining 5004, 5005 or 5006 used as a list tag, probably in presenters or other list screens, and decide case by case whether each one belongs to this scheme. Each of these files needs an import of `CommonConstants` if it doesn't already have one.

A test should pin down that the three constants are distinct and equal to the old numbers. It should check that `getListData(ON_LOAD)` sets only `flag_is_load` and `getListData(ON_REFRESH)` sets only `flag_is_refresh`, and that a second call while one of them is set sends nothing. On the `showData` side, it should check that an empty result shows the no-data layout under `ON_CREATE` but not under `ON_REFRESH`. A successful result code 1 in `obtainResultData` should still lead to a refresh request.